AppointmentDrawerFragment registers its destination-change listener through an unclear helper call, `io.ktor.util.pipeline.h_2.t(this).b(...)`, instead of the fragment's own navigation controller. It should attach the listener to the drawer's navigation host, so destination changes inside the drawer reliably hide the keyboard.

In onViewCreated the fragment builds a NavigationDestinationListener with kind 0, which the comment says hides the keyboard on each destination change. It hands that listener to an opaque chain, `io.ktor.util.pipeline.h_2.t(this).b`. I can't tell from this call which controller it resolves, or whether `b` really adds the listener. NavigationDestinationListener now implements NavController.OnDestinationChangedListener with onDestinationChanged, so the registration should use the real Navigation API.

I'll look up the child NavHostFragment by R.id.appointment_nav_host in childFragmentManager, take its navController, and call addOnDestinationChangedListener. I use the child manager and not findNavController(this) because the drawer hosts its own graph, and an outer controller would fire on the wrong changes. The layout probably needs a look to confirm that id exists as a NavHostFragment. If it doesn't, the cast throws, and the error shows up in onViewCreated rather than later. A test should check that navigating within the drawer graph triggers the listener once per change.